When a message row is recycled, the room-info callback from an earlier bind can still arrive and write the old room's name into the new message's title. A recycled row can also show the previous title before any lookup finishes. Each row should show only the title of the message it currently displays.

The bind method asks RoomInfoManager.loadRoomInfo for the room and passes a Callback whose updateTitle reads the view's message field when the callback fires, not when the bind happens. It only bails out when roomInfo, titleText or message is null. If the view is reused for another message before the load completes, the late callback passes that check and overwrites the title with the wrong room name, or falls back to the new message's user name for the wrong room. Separately, reset() hides the avatar, join button and detail text but leaves titleText holding the old string.

I plan to capture the message at bind time in a final local and have updateTitle return when the current message field no longer matches it, by reference. That compares identity at callback time, which is the point where staleness matters. Cancelling the request would be the other option, but nothing I can rely on in the manager's API supports that. I also want reset() to clear titleText to an empty string. A test should bind message A, rebind message B, then deliver A's callback and assert the title did not change. It should also check that reset() empties the title.